Callers across the app have to downcast whatever the repository accessors on Repo return before they can use the local or remote data source, for example wrapping Repo.getGroupRepository().getLocalDataSource() in a cast to IGroupLocalDataSource. The casts are noisy, need extra imports, and only fail at runtime if the types drift. Each repository should hand back a data source of the right interface type, so callers use it directly and the compiler checks those calls.

Today getLocalDataSource() and getRemoteDataSource() on the repositories probably return a generic base type. In UserLocalRepo I cast the group repository's local source to IGroupLocalDataSource to call saveGroup, and the timeline repository's remote source to ITimelineRemoteDataSource to call fetchTimeline when a friend is added. InfiNotificationManager, TimelineLoaderProvider and TimelineFriendGroupPresenterBase do the same against the notifications, timeline, user and chat repositories. The cause is the repository abstraction, not these call sites. I could add typed helper getters on Repo, but that would split the API in two. So I plan to parameterise the base repository by its local and remote interface types, probably as generics, so each concrete repository declares them once and every accessor returns the specific interface.

Once that is in place, the casts and the now-unused imports go from every caller. Here that means IGroupLocalDataSource and ITimelineRemoteDataSource in UserLocalRepo. A few leftover parentheses in TimelineLoaderProvider are harmless. The repository classes themselves and anything that builds them, such as the app component wiring, still need a look to match the new signatures. Behaviour must stay the same: the same saveGroup arguments, and the same fetchTimeline(friendId, "user", null, null, null) call. The compile step is the main guard. A test should check that adding a friend still triggers the timeline fetch, and that saving a user's groups still reaches the group data source.